The Adscend offer models, and the other offer-feed models alongside them, are annotated with `ApiField` and `Column2` from a package called `unnamed`. It is unclear what these annotations are, and they are not something a JSON library will honour. Offer responses from the Adscend API use snake_case keys such as `offer_id`, `click_url` and `category_id`, while the Java fields are camelCase. Those fields need to fill in reliably when a response is parsed. The goal is for `AdscendOffer` and its siblings to deserialize correctly with the project's standard JSON tooling, without depending on that package.

Right now each field in `AdscendOffer` carries `@Column2`, and fields whose JSON key differs from the Java name also carry `@ApiField(value = "...")`. Examples are `offerId` with `offer_id`, `creditDelay` with `credit_delay`, and `matchesTargetSystemDetected` with `matches_target_system_detected`. Fields like `name`, `description`, `requirements`, `payout` and `epc` have only `@Column2`, because their key already matches. The `unnamed` annotations are opaque to a standard parser, so a renamed field such as `clickUrl` would probably stay null.

The cleanest fix maps the existing annotations one-for-one onto Gson's. `@ApiField(value = ...)` becomes `@SerializedName(value = ...)` with the same key string, and `@Column2` becomes `@Expose`. I keep the field names, types and the empty-`ArrayList` default on `categoryId` exactly as they are, so the getters and setters stay valid. The same substitution goes into `AdscendOffersJson` for its `offers` list, into `AdgateOfferResponse`, and into the facebook `Picture` and weltaren `Offer` and `WeltarenOffersResponse` models, so no model still depends on `unnamed`. I could drop `@Expose` and rely on Gson's default of including all fields. Keeping it preserves the per-field marking the code already has. It also works if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`.

One edge case is that configuration. The new CPALead model uses `@SerializedName` without `@Expose`. If any shared Gson instance excludes unexposed fields, that model would come back empty. I still need to check how Gson is built where these feeds are parsed. A test should parse a sample Adscend payload into `AdscendOffersJson`. It should then check that `offerId`, `clickUrl`, the `categoryId` list and the `matchesTargetSystemDetected` Boolean are filled, and that plain-named fields like `payout` still map directly.